The property setters on HiveMetadata (setType, setPath, setMetadataPayload, setRolePermPayload) name their argument `v`. Across the other model classes the same argument is variously called `inparameter`, `f`, `var`, `setter` or `_prop`. I want one clear, consistent parameter name for these setters so the model classes read alike and signatures and docs are easier to follow.

Each HiveMetadata setter saves the old field value, assigns the incoming `v`, and calls firePropertyChange with the property name, the old value and the new value. The behaviour is correct. The single-letter parameter just says nothing, and the sibling model classes each use a different placeholder for the same role. I'll rename the parameter to `value` in all four setters and change only the assignment that reads it. The field names, the `oldV` locals, the property-name strings and the order of capture, assign and fire stay as they are. That keeps the change small and makes clear there is no behaviour change.

Renaming a Java parameter affects neither binary nor source callers, since callers pass arguments by position. `value` is not a field in this class, so there is no shadowing and no need to add `this.`. The same rename is going into the other model classes so they all match. A test should check that each setter still fires the change event with the right name and the right old and new values, including a null old value.